The arc code in this panel hard-codes the geometry of where an arc leaves a node, where it meets the target node, and how close a click must be to count as hitting an arc. The same literal numbers are repeated across hit-testing, rubber-band drawing and final arc drawing. Resizing a node or adjusting click tolerance means hunting down every copy, and missing one leaves arcs drawn in one place but clickable in another. I want these values defined once, so they can be changed safely in one spot, with current behaviour left unchanged.

Right now the panel treats an arc's source anchor as the node position plus 68 in x and 9 in y. Its destination anchor is the destination node's x with no offset, and its y plus 9. The click tolerance around a segment is 15 pixels. These numbers appear in checkVertcase and checkNormalcase for the tolerance band. They appear in the arc hit-test for zero, one and many bend points. They appear in the rubber-band setup that seeds prev_x and prev_y from arcSrc, in the temporary line drawn from the first intermediate point, and in the routine that draws finished arcs from Source to Destination.

The trouble is that drawing and hit-testing have to agree exactly. The hit-test compares src.x+68 against the first bend point's x to decide whether a segment is vertical and so must go to checkVertcase. checkNormalcase computes a slope by dividing by srcx-dstx and cannot handle a vertical segment. If someone changes the drawing offset but not the comparison, a vertical first segment could be sent down the slope path, and clicks along the drawn line would stop matching. With more than a dozen scattered literals, that mismatch is easy to create.

I'll introduce four named values: start_srcx and start_srcy for the source anchor offset, end_desty for the destination's vertical offset, and sensitive_area for the click tolerance. I'll use them everywhere the literals currently appear. I'm keeping start_srcy and end_desty separate even though both are 9 today. They describe different ends of the arc, and a node shape with different entry and exit heights would need them to differ. I'm not adding a destination x offset, because the code uses dst.x and Destination.x bare. Adding one would be a behaviour change rather than a cleanup. A getter or a single point-computing helper would also work, but plain named values keep every call site readable and change the least. The field declarations need to sit in this class with the current values, 68, 9, 9 and 15. I should first check that RegalPanel does not already define something with these names that would be shadowed.

Every occurrence has to be replaced together, not just the drawing side. That covers the equality check for vertical routing in both the one-bend-point and many-bend-point branches, the vertical and normal checks at both ends of the arc, and the eight tolerance comparisons inside the two check methods. I also need to do a final search for stray 68, 9 and 15 literals tied to arc geometry elsewhere in the file. Any left behind would reintroduce the mismatch the change is meant to prevent.

The edge cases are the vertical segments at either end, where x equality decides which check runs. Those keep working only if the compared anchor equals the drawn anchor, and they will once both use the same names. The strict less-than and greater-than bounds in the tolerance checks stay as they are, so a click exactly sensitive_area pixels away still misses.

A test should confirm that with the default values, arcs are drawn from the same anchor points as before. Clicks just inside the tolerance on straight, vertical and multi-bend arcs should select the arc, and clicks just outside should not. It should also confirm that changing one value moves drawing and hit-testing together.